The roar handler for ridden ravagers works, but its names hide what it does. The entity filter is called IS_OK, though it only keeps living entities. The knock-back helper uses single letters for the horizontal offsets and for the squared distance it divides by. Anyone reading or tuning the roar has to work out each name first. The names should say what they hold, and the roar's targets and push must stay exactly as they are.

Today the handler checks that the ravager is alive and that its age has reached nextRoarAge. It then collects class_1309 entities within the ravager's bounding box grown by 4.0 on every side, filtered by a predicate that calls method_5805, the same check applied to the ravager itself. That predicate is named IS_OK, which says nothing about what it keeps. In knockBack, d and f are the x and z offsets from the origin. g is the sum of their squares, floored at 0.001. Each offset is divided by g and scaled by 4.0, with a fixed 0.2 upward push. The existing comment already calls g the sum of squared offsets, so g reads as squared distance. The plan is IS_ALIVE for the predicate, and dx, dz and distSq for the locals. I keep distSq rather than a plain "dist" so nobody mistakes the divisor for a true distance or "fixes" it to one. That would change how hard close entities are thrown.

This is a pure rename. The constant is private and is used only in this class, so nothing elsewhere should need changing. The comment that names the filter has to follow the new name. The 0.001 floor, the 4.0 scale and the 0.2 vertical push all stay as they are. Any test should confirm behaviour is unchanged: the same entities are hit, and the same velocity is added. Per the comment, that is 2.0 at an offset of 2 and 4.0 at an offset of 1. An entity sitting exactly at the origin should still get a finite push.